Syncing photos and notes with the server misbehaves in several ways. A login or password in Cyrillic, such as one of the shipped users, is garbled on the way, so the server rejects it. A broken or missing auth file still lets the screen try to sync with no credentials. A failed download, whether an error answer or a transfer cut off, leaves a junk or partial photo or note on the device, which a later sync then uploads over the good copy. A body sent without a stated length is saved empty. The "sync finished" message does not always appear at the end. All of this should work reliably.

Loading credentials in onCreate is wrong in two places. The condition reads the auth file with Files.readAllLines and tests `!= null || authfiledata.size() >= 2`. Because the first half is true whenever the read succeeds, a file with fewer than two lines goes straight to get(0) and get(1) and throws. The catch then sets the "Не заданы login/passwd" message but does not stop, so the sync button is still wired up and a sync can start with login and passwd unset. I want `&&`, an explicit message for a malformed file ("authfile испорчен"), and a return in both the else branch and the catch. The CSV upload screen has the same missing return in its catch and should get the same fix.

The encoding problem is in the request builders. Every one of the four request methods calls addTextBody("login", login) and addTextBody("passwd", passwd) with no content type. HttpMime then falls back to its default text type, which is probably not UTF-8, so Cyrillic is lost. The fix is to pass ContentType.TEXT_PLAIN.withCharset(StandardCharsets.UTF_8) for both fields, which needs imports of ContentType and StandardCharsets. Calling setCharset on the builder, as the CSV screen does, looks like an alternative, but that screen still spells out the content type for its Cyrillic field, so I won't rely on it alone. barcode and suffix are ASCII and can stay as they are. The person-selection screen sends AuthData.login the same way and needs the same treatment, or logging in and syncing would disagree about the login.

The download method logs the status code but then writes the body to dirSave/barcode.suffix no matter what the code is, so an error page becomes a "photo". I'll return with a "download failed" message on anything other than 200, before creating the directory or opening the file. The copy loop runs `while (size > 0)` on getContentLength(). For a chunked body that length is -1, so nothing is copied and an empty file is written. Changing the test to `size != 0` keeps the countdown for known lengths and reads to the end of the stream when the length is -1, relying on the existing `len < 0` break. The FileOutputStream and InputStream are closed by hand only on the success path. A try-with-resources closes both even when read or write throws. I'll keep the 40960000-byte buffer as it is.

A partial file is worse than none, because the next pass would take it for a local edit and upload it. So the outer catch will delete dirSave/barcode.suffix before reporting the error. That delete runs for any exception in the block, including ones thrown before the file is opened, so I need to check that the download is only attempted when no local copy worth keeping exists.

The "Синхронизация завершена." message sits one block too deep inside the runnable, so some paths through the sync finish without it. I'll move it out to the end of the runnable so it is the last thing every completed run says.

Tests should log in and sync with a Cyrillic login and password and check that the server receives them intact as UTF-8. A two-line auth file that reads fine still syncs, and a one-line or missing file shows the matching message and never reaches the server. A download answered with a non-200 status leaves no file. A chunked body is saved in full. A connection dropped mid-body leaves no file for the next upload pass. A completed sync ends on the finished message.